MusicRecognizer announces its recognition events (start, error, cancel, and the final result or failure) through a helper reached as b.n.a.a_2.a(t.v).a(intent). That call reveals nothing about what it does or who gets the event. Other classes in the project are being moved onto the real AndroidX and library APIs. This class should do the same, so a reader can see at a glance that these are in-app local broadcasts, and the events and their order should stay exactly as they are.

Right now MusicRecognizer sends each of its events through b.n.a.a_2.a(t.v).a(intent). These are "lorvovex_music_error" when RecognizerState.ready is false or the start fails, "lorvovex_music_start", "lorvovex_music_cancel", and the result intent built in the callback. From the shape (a per-context singleton that takes an Intent), this is probably LocalBroadcastManager.getInstance(...).sendBroadcast(...). The opaque name is the problem, since it hides the fact that these are local broadcasts that receivers such as the discern fragment depend on. The other classes being updated alongside this one swap similar helpers for ContextCompat, PagerAdapter, Glide and SystemBarTintManager. I still need to confirm that b.n.a.a_2 really behaves like LocalBroadcastManager before I rely on that.

I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and replace every call site with LocalBroadcastManager.getInstance(t.v).sendBroadcast(...). I'm keeping t.v as the context, because changing where the context comes from would widen the change beyond this. I'm also leaving the state handling alone. RecognizerState.recognizing still becomes true before the start broadcast, so receivers see isRecognizing() as true. It still rolls back to false before the error broadcast. The early return when not ready still leaves recognizing untouched.

The build needs the androidx.localbroadcastmanager dependency, so I must check the Gradle config for it. Receivers have to register through the same manager, or they will silently receive nothing. A test should check that start() sends "lorvovex_music_start" with recognizing already true, that an error rolls recognizing back, that cancel sends "lorvovex_music_cancel", and that a receiver registered through LocalBroadcastManager receives each of them.